Many small callback classes end their work by returning `t3.n_2.a`, an unclear name that tells a reader nothing. In several places it is even assigned to a `kotlin.Unit` local, so it clearly means "no result". Anyone reading `ActionRunner3` and its siblings has to track down what that field is before they can trust that a branch returns nothing. I want every one of these callbacks to return the standard Kotlin unit value directly and visibly. Behaviour must stay exactly the same, and the code should become readable and consistent across the project.

`ActionRunner3.a()` switches on `kind` and runs one action per case. Some cases set a state holder, call an `F3.c_2.h`, read a GATT characteristic or write a GATT descriptor, reconnect a Bluetooth device, build a blank `PProduct`, or mark a proposal Cancelled. Every branch, including the default that wraps `optInt("id")` into a rollback pair, ends with `return t3.n_2.a`. The same return appears at the end of many `F3.e_2`, `F3.f`, `F3.c_2` and `F3.a_2` implementations across the project. In `LaunchAction`, `BooleanSetterAction` and `DraftCardContent` the value is stored in a local typed `kotlin.Unit`.

That typing is the key evidence. `kotlin.Unit` is a final object type, so the only non-null value a `kotlin.Unit` local can hold is `kotlin.Unit.INSTANCE`. So `t3.n_2.a` is almost certainly that same singleton, reached through a name that says nothing. The problem is readability, not behaviour. Every branch reads as "return some field of some class", and a reviewer has to check each time that it really is the unit value and not a meaningful result.

I'll replace every `t3.n_2.a` reference with `kotlin.Unit.INSTANCE`, in the return statements and in the `unit` locals alike. The code suggests two other routes. I could keep a local alias per method, as `DefaultLanguageProvider` already does with `Object unit = ...`. I could also add a shared named constant of my own. Both still put one more name between the reader and the real value, and a new constant would simply be a second `t3.n_2.a`. Referring to the standard singleton is the one form any Kotlin or Java reader recognises immediately. I won't restructure the switch, merge the repeated returns, or touch the case bodies. Each case keeps its own action and its own return, so the change stays mechanical and easy to review.

On edge cases, identity has to be preserved. A caller or Compose runtime might compare a result against Unit by reference. Given the `kotlin.Unit` typing above, the returned object should be identical, but I'd still like to confirm what `t3.n_2.a` resolves to before relying on it. The exception paths stay as they are. Case 2 still wraps the open failure in an `IllegalArgumentException` naming the url. Case 7 can still raise a `JSONException` from `put`, which the surrounding `catch (JSONException e)` handles as before. Case 10 still sets `controller.gatt` to null when there is no device. The default case still passes 0 when "id" is missing.

What else has to change is every other reference in the project: the dialog hosts, screen composables, bindings, launchers, `PendingEffectRunner`, `IconPainter` and the rest. A partial sweep would leave the same mix of names this is meant to remove. Afterwards `t3.n_2` may have no remaining users, but whether it can go needs a separate look. It may be referenced in ways a text search won't catch.

A test should call `ActionRunner3.a()` for each `kind` and assert that the result is `kotlin.Unit.INSTANCE` by identity, not just equality. It should also keep each case's side effect intact: the value set on the `n0.V_2` holder, the `PinAction` carrying `ticket_id`, the rollback pair with `parentId` 0 when "id" is absent, and the `IllegalArgumentException` message `"Can't open " + url + "."`. For the other callbacks, a quick check that they return the same singleton is enough.